The theme grids compute their column width from the grid's horizontal spacing. On older Android versions that spacing lookup probably isn't available, so the grids can fail or size their columns wrongly. The width calculation should work the same on every supported platform version.

In ThemeGridView, once the width is positive and there is at least one column, the code computes dividersWidth as getHorizontalSpacing() times (nCol - 1), but only when nCol is 2 or more. It then subtracts the left and right padding to get the space for each column. The framework getter on GridView is probably limited to newer API levels. On older devices that call can fail at runtime, or would need its own guard. The one-column case never reaches the call.

CompatSingleThemeAdsGridView and ThemeListView do the same arithmetic. So I am routing all three through a shared GridViewUtils.getHorizontalSpacing(view) helper. That keeps the version check and fallback in one place instead of three copies. I still need to search for any other direct calls to the getter.

A test should check two things. First, the helper returns the same value as the framework getter wherever that getter exists, and a sensible value on older levels. Second, the column-width result stays the same for one-column and multi-column layouts.